In the audio player activity's shuffle-mode handling, the playlist taken from the audio service sits in a variable called `localPlaylist`. The name is misleading, because the method also works on the activity's own `playlist`. It should be named for what it actually holds, so readers don't confuse the two, and behaviour must stay exactly the same.

This method sets the shuffle mode in two places. First it updates the activity's `playlist` and shuffles it when the mode is `ShuffleMode.SHUFFLE`. Then it gets a second playlist from `audioService.getPlaylist()` if the service is bound. It sets that playlist's `shuffleMode`, and in shuffle mode it shuffles it when the activity has no playlist or when the two are not `isIdentical`. The second playlist is stored in `localPlaylist`. That is backwards: the object belongs to the service, and the one that is actually local is `playlist`. Anyone reading the identical-check could easily mix up which list is which.

I'm renaming it to `servicePlaylist`, a plain rename inside this method, because the variable is scoped here and nothing else refers to it. I'm keeping the null guard, the control flow and both shuffle branches exactly as they are, so behaviour doesn't change. There is nothing new for a test to pin down. Existing shuffle behaviour, with the service bound and unbound, should simply still work.